In the client history screen, the date picker always opens on today's date, even when a date has already been chosen. Reopening the picker should start on the previously selected date, so users can adjust a filter date without scrolling back to find it.

In showDatePicker the guard checks current.length()==0, so the parsing branch runs only for an empty string. That string then has no "-", so the split gives too few parts and nothing is set. A real date never gets parsed, and the Calendar keeps today. The fix is to invert the test to length()>0. Once parsing actually runs, a second problem appears. The comment I'm adding says current comes from getDateString in the form "yyyy-MM-ddT00:00:00", so the third part of the split is "ddT00:00:00", and Integer.parseInt on that would throw.

Taking the first two characters of that part works as long as getDateString always pads the day to two digits. I should confirm that. The null and empty cases still fall through to today, and the length check on the array stays in place. A test should show that passing a stored date string opens the picker on that year, month and day, and that an empty string opens it on today.